ReferralHistoryFetch returns its result as `z_2` from `yb1`. That name is unclear and hides what the caller actually gets back. The return type should be Retrofit's `Response`, matching the sibling continuation classes. Then callers and readers can see they get a raw HTTP response whose status they must check.

Right now `invoke()` builds the referral path with `StringJoin.joinStrings`, with the user id given both as the "userId" value and between "/api/referral/user/" and "/referred". It then returns whatever `repository.encryptedService.getReferredUsers` hands back, typed as `z_2<List<UserInfoEntity>>`. The neighbouring continuations, `CancelReceiptCoroutine` and `ReferralCodeDetailsFetch`, are being moved to `retrofit2.Response` in the same pass. Leaving this one on `z_2` would keep the file inconsistent, and it would probably stop matching the service method's declared return type.

The fix is only to swap the import and the declared return type. The call and the path building stay the same, and I am not wrapping or unwrapping anything, because callers already treat the value as a raw response. I still need to check that `getReferredUsers` on the encrypted service is declared to return `Response<List<UserInfoEntity>>`, and that any caller that named `z_2` compiles against the new type. A test should confirm that the returned `Response` carries the service's body and status unchanged for the built path.